In the group member screen, returning from the person picker always re-fetches the group and reports that membership changed, even when the user cancels. Separately, when the group's member list comes back empty, the list view is never refreshed and keeps showing stale rows. Both should behave correctly.

In onActivityResult, the REQUEST_SELECT_PERSON branch runs regardless of resultCode. Backing out of the picker therefore still reloads the group via ChatManager2.getGroupWithMembers, and per the existing comment it signals RESULT_OK to the caller that membership changed, which is wrong on cancel. I'll require resultCode == Activity.RESULT_OK for that branch. A cancel will then match no branch and do nothing there. The search branch stays as it is.

In the refresh path, the copy of group.getMembers() is checked for null or empty, and on that path the method returns before the adapter is notified. If members were removed down to zero, the adapter keeps drawing old rows. Rather than restructure the method so the empty case falls through to the sort and empty-view code, I'll keep the early return and call adapter.notifyDataSetChanged() before it. The empty-view update is still skipped, so whether an empty group shows the right empty state needs a look. Tests should cover two things: a cancelled picker leaves the group and result untouched, and an empty member list clears the visible rows.